Screens built on the shared binding activity base have to inflate and set their own content view by hand. They also have no common way to hide the window's action bar, even though they draw their own toolbar, and no shared way to show a blocking loading indicator during work. As a result, every screen repeats this setup or leaves it out. The base class should handle these consistently.

Right now BaseBindingActivity.onCreate only calls super, and inflateBinding is a public method that each subclass has to remember to call. If inflateBinding ran twice, it would inflate a second view tree and call setContentView again. I want onCreate to inflate the binding itself. I also want inflateBinding to return the existing binding once it is initialized, so subclasses that still call it explicitly keep working without replacing the content view. A check on the lateinit binding with isInitialized covers that.

I'm adding an overridable setupToolbar whose default hides supportActionBar, because the layouts carry their own toolbar. I'm also adding setLoading, which lazily creates one dialog through createLoadingDialog, shows it only if it isn't already showing, and dismisses it when loading is false. Reusing a single instance avoids stacking dialogs when setLoading(true) is called repeatedly. Subclasses that call inflateBinding still need a look, to confirm they don't depend on a fresh inflation. Tests should check that the binding is the same object across calls, and that two setLoading(true) calls leave exactly one dialog showing.